The named phase constants in the game model do not describe the screens they stand for. The comment says each one matches a case in `render`, but the names disagree with what those cases draw. For example, the constant called "map" has the value whose case draws the clock. Meanwhile nearly every phase check and assignment, in the model and in the screen class, uses bare numbers. The phase flow is therefore hard to follow, and anyone who trusts the names will route to the wrong screen. Phases 0 through 11 should have names that match what `render` draws, and code should refer to them by those names. Behaviour must stay the same.

`phase` in the model drives three big dispatches. `render` picks a draw routine, the key handler picks an input branch, and `tick` picks an update. All three switch on raw integers. The current constants cover 0 to 11 under names like `PHASE_LOAD_FRAMES`, `PHASE_MENU`, `PHASE_TITLE`, `PHASE_MAP`, `PHASE_HUD` and `PHASE_ITEM`, but they do not fit the code. Case 3 in `render` calls `drawClock`, yet the constant for 3 is `PHASE_MAP`. The actual map is case 6, which calls `drawMap` and leads into `handleMapInput` and `clampMap`. Case 7 is `drawWorld` and is the main game loop, not "sprites". Case 4 is `drawMainMenu`, not "HUD". The names are simply wrong, which is probably why nobody uses them and the literals spread instead.

I want the names to come from what each phase already does in the code. I take them from the draw routine that `render` calls for each value and check them against the input and tick branches. That gives splash for 0 (`drawSplash`, `advanceSplash`) and the sound prompt for 1. Then come loading for 2 (`loadStage`, `loadingStep`), clock for 3 (`updateMenuLoad`), main menu for 4 and text for 5 (`scrollText`). After those are map for 6, world for 7, system menu for 8 (what `openMenu` enters) and pause for 9. The last two are puzzle for 10 (`loadPuzzle`, `stepPuzzle`) and hero menu for 11 (`handleInventoryInput`). I keep every numeric value as it is. That way saved state, the initial `phase` value of 0 and any arithmetic or comparison elsewhere still work.

I could rename the constants and leave the literals alone, or do the reverse. Either way the names and the uses would keep drifting apart. So I rename the constant set in place and then replace every literal 0 to 11 used as a phase. That covers the `render` cases, the key handler branches and the `tick` branches. It also covers the assignments spread through the file: `openMenu`, `releaseResources`, the text, puzzle, shop, save and story paths, and the splash and menu-load steps. Phases 13, 14, 16, 17, 18, 20 and 21 have no constant today. Naming them is a separate job, so those literals stay. The doc comment's claim that each named phase matches a `render` case finally becomes true.

One edge needs care. Removing the old names breaks any other code that refers to them, so I still need a search across the project. Outside the model, the screen class compares `model.phase` with 10 for password digit entry. It also switches phase 7 to 9 when the app goes to the background, so those spots should use the new names too. I must not turn a literal that is not a phase into a constant. `input` values, `menuCursor` values, `menuSubPhase`, `textOrigin` and counter indices share the same small numbers right next to phase checks. I leave the inline comments that say "phase 11" or "phase 6" as they are, since they still read correctly.

Because every value is unchanged, this should be a pure rename with identical behaviour. Nothing outside the listed uses should move.

A test should pin each constant to the draw routine `render` calls for it. It should also check a few transitions by name. Backgrounding from the world phase should land in the pause phase. Any key in pause should go back to world. Back from text with origin 1 should reach the hero menu. Confirming the first main-menu entry should enter loading. Password digits should be forwarded only when the phase is the puzzle and `puzzleType` is 2.